AlertHelper still builds its alert messages through the old AlertServiceHandler in the alerts package. That lookup is meant to come from AlertMessageHelper in pharmacy.alert instead. Point AlertHelper at it so alert codes resolve through the intended helper, with no visible change to which dialogs appear.

Right now showAlert in AlertHelper has three paths. A null or empty code shows the generic server error. The code "811" shows the fixed alerts dialog, built from text_alerts_title and text_alerts_msg. Any other code creates an AlertServiceHandler and calls buildErrorMessage with the activity, the code and the "alertservice" key to get a StringPair. I only want to swap that dependency. I change the import to pharmacy.alert.AlertMessageHelper, construct that instead, and update the Javadoc so it names the new class. AlertMessageHelper probably exposes the same buildErrorMessage(Activity, String, String) returning StringPair, but I still need to check that against the class itself.

I'm keeping the local variable name localAlertServiceHandler as it is. Renaming it isn't needed for the swap, and it keeps the edit small. The existing behaviour stays untouched, including the case where no message is built for a code and the click listener is never used on that path. It's worth a later look to see whether any other callers still use AlertServiceHandler. A test should check three things: "811" still shows the fixed dialog, a known code shows the message from AlertMessageHelper, and an unknown code still shows nothing.